The OLAP transformations compare and create AST nodes using bare integer type codes like 1002, 1067, 1069 and 1129. Nobody can tell what a check like `getType() == 1069` means without looking the number up. A typo in one of these numbers compiles cleanly and silently skips the branch. Please replace these magic numbers in the local MDX generation transformation with the named OLAP node type constants the AST package already defines. The fix should also cover the related pushdown, builder and metadata-collection classes. Behaviour must stay exactly the same; only readability and maintainability should improve.

Right now GenerateXMdxLocalNode is full of integer literals. The constructor registers the transformation with `mTypes = new int[] { 1002 }`. The calculated-member loop unwraps a definition when its type is 1060. Several filters test for 1067 on base members, 1069 on tuples, 1129 on parameter members and 1059 on values. The wrapping-function check compares the parent's type against 1048, 1052, 1043, 1044 and 1046. Each of these is only correct if the reader, and the next editor, already knows the numbering. The surrounding comments sometimes have to explain the number, which shows how opaque it is.

The fix is to reference `OLAPNodeTypeEnum` from `com.norbevia.xqe.ast.olap` and use its members by name. The mapping is MDX_QUERY for 1002, MDX_SUMMARY_FUNCTION for 1060, MDX_BASE_MEMBER for 1067, MDX_PARAMETER_MEMBER for 1129 and MDX_TUPLE for 1069. For the wrapper check it is MDX_CHILDREN, MDX_DESCENDANTS, MDX_ANCESTOR, MDX_ANCESTORS and MDX_PARENT for 1048, 1052, 1043, 1044 and 1046, and MDX_VALUE for 1059. I have to be careful that each name matches the literal it replaces. A wrong pick here would quietly change which members get treated as projected or excluded. The right check is against the constant's declared value, not my memory of the node kinds.

These constants have to be `int` values, because they go into `int[]` initializers and `==` comparisons against `getType()`. Switching to a real Java enum would mean changing `getType()` and every caller across the AST. That is a far larger and riskier change than this cleanup warrants. Referencing the existing int-valued constants keeps the bytecode semantics identical. A local private constant block in each transformation would also work. But it would duplicate the numbering in several places and defeat the point.

The same treatment belongs in the sibling classes. In IdentifyPushdownCandidate, `mTypes` lists four codes that are then sorted for `Arrays.binarySearch`. Its comment says the sort must stay after the array is filled, and the named constants do not change that: the sort still runs on whatever values the names carry. The same class creates the 1195 and 1191 pushdown wrapper nodes and tests 1042, 1005 and 1064, which map to the TNODE_PUSHDOWN_AS_CUSTOMVALUE/CUSTOMSET, MDX_HEADTAIL_FUNCTION, MDX_CALC_MEMBER_DEFINITION and MDX_NUMERIC_CONSTANT names. MDXBuilder's `factory.createNode(1065/1067/1073/1076/1077)` calls and QueryMetadataCollectionForLOLAP's 1002, 1065 and 1039 get the same change. Other files probably still hold literals and should be swept in this pass or a follow-up. A grep for four-digit `getType() ==` and `createNode(` usages would find them.

There are a couple of edge cases. Some comments still say "1065" or "1195" in prose. They are not wrong, but they read oddly next to named code and may be worth rewording. The compound condition in the wrapper check has to keep its exact grouping, and so does the `!(... || ...)` in the tuple-member filter, so I will only swap operands and leave the boolean structure untouched.

Because nothing should change in behaviour, the existing transformation tests for local MDX generation, pushdown candidate identification and LOLAP metadata collection are the main safety net. It would also help to have a small test asserting that each constant used here equals the literal it replaced. That pins the mapping so a future renumbering or a mistaken constant is caught directly, not through a subtle query-plan difference.